The app's debug logging goes through a helper class with the unclear name `a_2`, and that class sits inside the `androidx.databinding` package, where it does not belong. Call sites reach it in several ways: a plain import, aliases such as `LogHelper`, `MessageLogger` and `DebugLog`, and fully qualified calls. This makes logging hard to find, read and grep. All of it should go through one clearly named logger that lives in the app's own helpers package. Every message and call must behave exactly as it does now.

Right now the click dispatcher logs the custom dial background path with `a_2.logMessage("path=", ...)`. It logs the file size and the weight conversion with fully qualified `androidx.databinding.a_2.f(...)` calls. Other files use the same class under different names. The splash ad listeners even import it twice, once plainly and once as `MessageLogger`. The behaviour is fine. The problem is the name and where the class lives: it looks like a data-binding internal, and the aliases hide that all of these call sites are the same logger.

I'm moving the logger to `app.helpers.DebugLog` and keeping its two entry points, `f` and `logMessage`. That way each call site only changes its qualifier and the message strings stay identical. One option is to keep `a_2` and just alias it as `DebugLog` everywhere, which the applist files already do. That leaves the class in the wrong package, so I'd rather rename it properly. In this file I switch the import and also the two fully qualified calls, so no reference to the old path remains. The integer-division size log and the pound-to-kilogram formatting don't change.

The other files need the same treatment. The duplicate import in each splash listener collapses into one. In the Kotlin files that already alias the logger as `DebugLog`, I replace the alias with a direct import. The remaining files should probably be checked with a search for `a_2`. A test only needs to confirm that the project still compiles and that `f` and `logMessage` write the same text as before. For `logMessage` that is probably the prefix followed by the message, as the `Strings` helper does.